Layouts across the app are referenced through a hand-kept LayoutIds holder instead of the module's generated R.layout constants. That holder can drift from the real resources, so an inflate can end up with the wrong id. Every inflation site should refer to layouts through the library's R class.

In PrivateVideoAddingAdapter, the view holder creation inflates the item through iq2.I0 and passes LayoutIds.adapter_private_video_adding_item. It then casts the result to DownloadItemBinding. That cast only holds if the id really points at the layout whose generated binding is DownloadItemBinding. A separate id table is one more place where that link can break. I want to use com.elvalia.videodownloaderlib.R and R.layout.adapter_private_video_adding_item, so the id comes straight from the resource compiler. The listener wiring and the PrivateVideoAddingViewHolder construction do not change.

This is a project-wide swap. The dialog bindings, the other adapters and AppFamilyFragment get the same treatment. ContinueEditingAdapter imports LayoutIds from app.resources rather than app.res.drawable, so that import changes too. Once all references are gone, LayoutIds is probably unused, but I still need to check for stragglers before deleting it. A test should inflate this adapter's view holder and confirm the binding cast succeeds.